The collection screen has two tabs, products and shops, but the code refers to them only by bare page numbers 0 and 1. These numbers are scattered across the intent handling, the back-key handling and the pager adapter. A reader cannot tell which tab a comparison means, and the deep-link "index" values 1 and 2 map to pages 1 and 0 in reverse, which invites mistakes. Each tab position should have one clear, named meaning, shared by every place that uses it, with no change in behaviour.

Today CollectionActivity treats page 0 as the goods fragment and page 1 as the shop fragment. That mapping is repeated as raw literals in several places. The intent handler maps the "index" extra 1 (网店) to setCurrentItem(1) and 2 (商品) to setCurrentItem(0). The back-key path compares scrollIndicatorView.getCurrentItem() with 0 and 1, both to dismiss a fragment's alert view and to restore edit mode. getFragmentForPage switches on 0 and 1. Nothing ties these together, so a reordering of tabs would need every site found by hand.

I'll add two named int constants, TAB_PRODUCT and TAB_SHOP, and use them at each page-position site. They must be compile-time constants (final, with a constant initializer) because getFragmentForPage uses them as switch case labels. I'll deliberately leave the intent's "index" values 1 and 2 as literals. They are a separate external numbering from callers, not page positions, and folding them into the same constants would hide the reversed mapping rather than make it clear. The values stay 0 and 1, so the fragment order matches the titles and the existing comment about positions 0 and 1 still holds. Sibling screens such as ServiceCollectionActivity and SearchListActivity get the same treatment with their own names.

A test should pin down that page 0 yields goodsFragment and page 1 yields shopFragment. It should check that an index extra of 1 opens the shop page and 2 opens the product page, and that any other value leaves the pager alone. It should also check that the back key hides the alert view only for the tab that is current.